The shape preview that the editor draws inside its own view no longer builds against the current shape library. That library has renamed the methods this view calls: getting a shape's fixed size ratio, rebuilding its path, drawing it, getting the factory for a context, and resetting a shape. Until the preview uses the current names, the preview cannot be compiled, and neither can the editor screens that depend on it. The wanted result is the same preview as today. The 80% box should still shrink to the shape's ratio, line shapes should still collapse to a horizontal segment through the middle, rotation and zoom should be unchanged, and a type switch should keep the style.

Right now the preview's onDraw takes 80% of the view size as the box. It asks the shape for its ratio through getSizeRatio and shrinks the box when that ratio is above zero. It sets the bounds and calls refreshPath. For a BaseLineShape it then resets the bounds to a horizontal segment through the vertical middle. Finally it rotates by the negative angle, scales by zoom and calls draw. Three other places build a fresh shape through ShapeFactory.forContext: the type switch, loading from stored config, and copying from a caller's shape. resetShape calls reset. The shape library now exposes these under different names, so each call here has to move to its counterpart.

I am mapping the calls one to one. getSizeRatio becomes getContentMargin, refreshPath becomes buildPath(false), draw becomes drawWithTransform, ShapeFactory.forContext becomes ShapeFactory.getInstance, and reset becomes onAttached. I am not rewriting the drawing logic. The box computation, the "ratio > 0" guard, the ordering rule for line shapes and the factory arguments all stay exactly as they are. Other editor panels are being moved to renamed listener and popup methods at the same time, so this is part of one sweep over the library's API rather than a behaviour change.

Some of the new names do not obviously mean the old thing, and I still need to check them in the library. getContentMargin has to return the same width-to-height ratio, including zero or below for shapes with no fixed ratio. Otherwise the preview box would be squeezed wrongly. I also need to confirm what the false argument to buildPath selects, and that it matches the old refreshPath on the full box. The comment must keep stating that the BaseLineShape bounds reset comes after the path build. drawWithTransform might apply its own transform on top of the canvas rotate and scale done here; if so, the preview would be rotated or zoomed twice. onAttached needs to do the reset that resetShape promises.

For testing, I want to render a fixed-ratio shape, a free-ratio shape and a line shape at a known view size. Each should produce the same bounds and path as before: the shrunk box, the full 80% box, and a middle horizontal segment. A test should also check that switching type through the factory keeps the copied style and the remembered shapeIndex as line thickness. It should check that resetShape returns a modified shape to its reset state.